The screen start command lets `-Dargs=key=value,...` pass arguments to a fragment, but when `-Dscreen` names an activity the args are silently ignored. The activity starts with no extras, so screens that read their intent extras can't be opened in a meaningful state. The same `-Dargs` syntax should also supply an activity's extras, and the docs should say so.

Right now `launch(cls)` builds a plain `Intent` for the activity class and hands it to `Robolectric.buildActivity(...).setup()`. The `arguments(args)` helper already turns `key=value,...` into a `Bundle`, with whole numbers as ints and everything else as strings. But it is probably only used on the fragment path, so `-Dargs` never reaches an activity. That gap is what I'm closing.

The simplest fix is to read `System.getProperty("args")` inside `launch` and, when it is set, `putExtras(arguments(it))` on the intent. Reusing the parser keeps fragment arguments and activity extras under identical typing rules. When the property is absent, nothing is added, so plain launches behave as before.

I still need to check whether a fragment screen goes through `launch` to start its host. If it does, the host activity (MainActivity by default) now also gets the fragment's args as extras. That is probably harmless, but worth confirming that MainActivity doesn't misread a key such as the sub-tab one.

The class KDoc and the `arguments` comment both need to mention activity extras. A test should check that an activity launched with `-Dargs` sees its int and string extras with the right types.